PathResolver still builds its punishment lookup on the old string helper and settings accessors, while its sibling RequestBuilder already returns Query objects. resolve should return a Query and read server information the same way as the rest of the code, so the resolvers stay consistent.

Today resolve(PunishmentType) builds a key from strings[0] plus the type and picks one of two jump commands. It checks whether getServerType() equals strings[3] or strings[4]. If not, it splices getName() between strings[6] and strings[7]. The suffix ends with ByteChars.toChar((byte) -1). Everything is wrapped through LookupString.identity, appendWithSpace and of. RequestBuilder now does the same work with Query.identity, Query.appendWithSpace and Query.of, and it reads connection details through getHost() and getUsername(). PunishmentNotifyTask formats bytes with UnsignedByte.toUnsignedString. I'll move PathResolver onto the same Query helpers and return a Query.

On the settings side, I'll compare getHost() against strings[3] and strings[4], and use getHost() again in the else branch. The suffix will take UnsignedByte.toUnsignedString((byte) -1). That produces the unsigned number as text rather than a single character, so the emitted command text changes and needs checking.

Callers of resolve that expect a LookupString need a look. A test should cover both branches: a host matching strings[3] or strings[4] gives base + strings[5] + suffix. Any other host is embedded between strings[6] and strings[7]. It should also check the exact suffix ending.